The class holding the screen-level presenter bindings is called AppComponent. It is not a component: it is a plain module that activities create per screen. The misleading name makes it easy to mix up with the real application component. It should be renamed to ScreenModule, and every factory and screen that uses it should be updated so the project still compiles.

ChapterListFactory takes the module as a public final field and as a parameter of its constructor, of create, and of the static provide. provide calls module.chapterList(presenter) and passes the result through Preconditions.checkNotNullFromProvides. The type of every one of these is AppComponent. That name suggests the application-wide graph, the one that ValmeraApplication.component.apiFacade() reaches. In fact the callers build a fresh instance with the no-argument constructor for each screen.

I am renaming the type to ScreenModule everywhere instead of adding an alias or a wrapper, so that only one name stays in use. The sibling factories get the same edit in their field, constructor, create and provide methods: ProvidedEhFeedFactory, ProvidedCiSinkFactory, ProvidedLgStoreFactory, ProvidedA9ListFactory and the others. The Kotlin activities need new imports and ScreenModule() calls. The behaviour stays the same, including the null check and the fact that nothing is cached. The compiler should catch any remaining reference, but I still need to check for string or reflective uses. A test only needs to confirm that provide still returns the module's non-null result.